The padding helper in PacketPadding has small bits of clumsy code. antiSeed is set to zero and then overwritten at once, and each random fill byte passes through a throwaway local before it is stored. Tidy these so the routine reads directly, without changing the bytes it produces.

In addRandomPadding, antiSeed is declared as 0 and then immediately reassigned to the complement of seed XOR seed2, so the zero is never read. The fill loop over requiredSize computes a random byte in the range 1 to 254 into a local b and then copies it into res[i]. Both are pure noise. I'll fold each into a single statement: initialize antiSeed with the expression, and assign the cast straight into res[i]. The order of calls to random.nextDouble() stays the same (seed, seed2, then one per output byte), so the output stays the same for a given random source.

This belongs with the naming cleanup in the sibling classes RsaKeyCipher and PayloadCipher, but nothing else depends on these locals. A test can seed random deterministically and compare the padded array before and after. Failing that, it can check that the length and the copied data prefix are unchanged.